Across the material handling blocks, error and warning texts are fetched through several unrelated holders: ErrorMessages.Message, ErrorMessages.ErrorCode, ErrorMessages.Kind, ErrorMessages.ConveyorStationMessage and ErrorCodes.ErrorMessage. The same message is reached by different paths in different classes. The goal is one consistent source for these messages, so the texts and how they are formatted stay uniform and easy to maintain.

Today this station controller builds two of its messages through ErrorMessages.Message and calls format on them. One is UNSUPPORTED with "conveyor type", thrown via markup.error in the default branch of the conveyor-type switch. The other is METHOD_AVAILABLE_ONLY_FOR_ASYNCHRONOUS_STATION with "stopProcess(Agent)" and the markup's full name, raised when isWhenAgentEnters() is false. The batch station, MarkupUtils and the crane blocks reach equivalent messages through other enum names. That scattering is the problem. I move every call site onto a single MaterialHandlingMessages holder. It has ErrorMessage for errors and WarningMessage for warnings such as the conveyor capacity notices, and it formats through getFormattedText. I do not pick one of the existing holders to keep, because that would still mix errors and warnings in one place.

The arguments and the control flow stay exactly as they are. Only the lookup changes. Every remaining reference to the old holders across the module still needs a sweep. A test should pin that the rendered text for UNSUPPORTED and for the asynchronous-only error still contains the passed arguments.